The theme and wallpaper cache's folder is reached under several different accessor names (root path, cache dir path, theme dir, dir path), and each caller picks a different one. We want a single, consistently named way to get that folder, so every reader and writer clearly uses the same place.

In AppLockThemeManager2, the wallpaper lookup and the blurred-wallpaper lookup both build their paths from ThemeFileUtils.getCache().getCacheDirPath(). ThemeFileUtils itself writes wallpaper.jpg under getCache().getDirPath(). Other callers use getRootPath, getThemeDir or getThemeDirPath on the same kind of cache object. These probably all return the same directory. Still, having several names makes it hard to tell whether the wallpaper written in one place is the file read in another. I am settling on one accessor, getDirectoryPath, and moving every caller to it. I am not adding another alias on top of the old ones.

In this file, only the two cache-path expressions change. The file-existence checks, the asset default path and the blur loading stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. ThemeFileUtils.getThemeDir stays as a thin wrapper around the new accessor. A test should check that the path this manager returns for wallpaper.jpg is the same file ThemeFileUtils copies the wallpaper to. It should also check that the asset default is still returned when that file is missing.